Micro-learning reminder notifications are not re-planned when a learner sets up or changes the pace of a training path. Whatever reminder was planned before stays in place, even though the next step's date has changed. Reminders should follow the configuration the learner just confirmed.

In MicroLearningConfigurationView, confirming the configuration records the update through ActivitiesTracker. In the else branch it records "training-init" via insertUserTrainingPathUpdatedForEvent. Nothing then touches the planned alarm, so the reminder is probably still based on the old dates, or is missing entirely after a first setup. The fix is to call NotificationManager.sharedInstance().scheduleReminders(context) at the end of that block, after the tracking calls. That way it runs on both branches of the if/else and sees the updated path. I reuse the existing scheduler instead of computing alarm times in the view. I also import our NotificationManager, which must not be confused with Android's class of the same name.

The reminders settings view needs the same call when notifications are toggled and when the push hour is picked. In its spinner listener, onItemSelected's view parameter should become nullable. A test should open a training, change its pace from the settings, and check that a single alarm targets MicroLearningReminderReceiver at the learner's push hour.